In the buyer list adapter, the popup menu's click handler names its own index `position1`, which reads almost the same as the row's `position` it also uses. This makes it easy to mix up the two. The code should make plain which index means the menu entry and which means the buyer row, with no change in behaviour.

Inside the popup's onItemClick, two indices are in play. One is the outer `position`, which selects the buyer via `buyers.get(position)`. The other is the listener's own parameter `position1`, which the switch uses to pick the menu action, with case 0 opening RemarkActivity. The names differ by a trailing digit only. A reader, or a later edit, could easily switch on `position` or look up the buyer with `position1`, and the compiler would accept either mistake. Renaming the parameter to `menuPosition` states its role. The switch has to use the new name too.

I'm keeping `position` as it is, since it belongs to the enclosing method, probably getView, and may be used elsewhere. Behaviour stays the same. The comments note that the buyer is looked up when the menu item is clicked, and that Buyer has to stay Serializable for the Intent. No new test is needed, though an existing one that checks menu entry 0 opens RemarkActivity for the right buyer would still hold.